Our GraphQL response adapters are still built on the old in-house adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters.nullable`/`Adapters.obj` and the `io` JSON reader and writer. The rest of the code base is moving to the Apollo Kotlin 3 runtime API, and keeping two parallel adapter stacks makes the generated-style adapters hard to maintain. Please port the adapter for `StartIdVerification`, which serializes `__typename`, `notice`, a nullable `job` and the inline mutation-result fields, onto the Apollo 3 API. Its JSON behaviour must stay exactly the same.

Today `NoticeJobAdapter` implements `ResponseAdapter2<StartIdVerification>` and reads and writes through `io.JsonReader` and `io.JsonWriter`. It handles `__typename` with the in-house `ResponseAdapter`, `notice` with `Adapters.NoticeAdapter`, and `job` by wrapping `JobNodeFragmentAdapter` as `Adapters.nullable(Adapters.obj(..., true))`. After `job` it writes the `MutationResultAdapter` fields inline, with no name. The sibling adapters, `JobNodeFragmentAdapter`, `StartIdVerificationAdapter` and the ones in `app.graphql2`, are being moved to Apollo 3 at the same time, so this object has to implement Apollo's `Adapter` interface or the chain will not type-check.

The direct translation is to switch the imports to `com.apollographql.apollo3.api`, use `StringAdapter` for the typename, and express the job wrapper with Apollo's extension functions as `JobNodeFragmentAdapter.obj(true).nullable()`. I could keep a local helper that mimics the old `Adapters.nullable(Adapters.obj(...))` call shape, but that would keep the shim alive that this migration is meant to remove. The composition order matters and stays the same: obj sits inside nullable. The `true` flag has to be identical in `toJson` and `fromJson`, as the existing comment says, or the buffered-object handling will differ between reading and writing. The `selectName` loop, `responseNames` and the inline mutation-result write keep their structure.

The `notice` field still refers to `Adapters.NoticeAdapter`. Once the old `adapters.Adapters` import is gone, that reference needs a look: it must resolve to something under the new API. I also need to confirm that `MutationResultAdapter` in `app.graphql2` accepts the Apollo writer and reader types. A test should round-trip a `StartIdVerification` through `toJson` and `fromJson` in two cases, with `job` null and with a populated `JobApplyState`. It should check that `__typename` and `notice` survive unchanged, that a JSON null for `job` comes back as null, and that the mutation-result fields still come out inline after `job`.